The ad model type is named inconsistently across the SDK. Ad registration uses AdModel, the click manager uses Ad2, and the public fragments use BaseAd. The same ad cannot pass cleanly between registration, click handling, fragments and validation. Every layer should use one shared advertisement model type so these pieces fit together and compile.

AdRegistration holds an in.ubee.api.models.AdModel. It takes one in its constructor, casts the "Advertisement" entry back to that type in restoreState, and returns it from getAd. The fragments pass ads from getAd on to registration and click handling. AdClickManager expects Ad2, and the public fragments return BaseAd, so the names do not agree. I am settling on the single type in.ubee.api.models.Advertisement. I am not adding adapters or casts between the old types, because that would keep several parallel models alive.

In this class only the type changes: the field, the constructor parameter, the cast in restoreState and the return type of getAd. The bundle keys "Advertisement" and "EventState" stay as they are, so saved state still restores under the same keys. The callers need matching edits, including the private InterstitialAdFragment, AdClickFragment, AdValidator.validateAd and AdClickManager. AdClickManager also has to use the new type's URL getters. Whether Advertisement is Serializable still needs a check. A test should round-trip an AdRegistration through a Bundle and confirm that the ad and the state come back intact.